Two tests in HomeDrawerTest each build the TV navigation graph on its home route by hand. Each one resets the compose frames, builds a ComponentActivity, makes a ComposeView, sets up a NavHost with the N2.D_2 controller wrapper and NavGraphBuilderLambda, and installs the view. The copy is identical, so any change to how home is set up has to be made in both places and can drift. Both tests should start from one shared way of opening home, and what they check should stay exactly the same.

Today theHomeDrawerReachesMyListAndItsDrawerCollections and theDrawersAddPlaylistOpensTheAddListScreen open with the same block. It calls ComposeFrames.fresh(), builds and sets up a ComponentActivity with Robolectric, and creates a ComposeView. Its content remembers a nav controller, wraps it in N2.D_2, and hosts the graph at "home" through NavGraphBuilderLambda with a PlayerLauncher. Then it sets the view as the activity's content. After that the two tests differ only in what they wait for and click. Nothing in the duplication is specific to either test, so it belongs in one place.

I'll pull the block into a private helper in the test class that returns the ComposeView, and keep the fresh() call inside it. That way no caller can forget to reset frames before building. In SeriesScreenTest I'm making a similar helper, but its callers keep fresh() outside, because one test writes a continue item to settings between the reset and the build. Home has no such step today, so folding fresh() into the helper is fine here. The return type is ComposeView rather than View, which suits the existing await and click calls.

The test bodies stay as they are. The first waits for "My list" and clicks it. The second waits for "Add playlist", expects lines starting with "MAC: " and "Device Key: " plus the website hint, then presses Back and expects "My list" again. The focus test below may build its own setup; I still need to check whether it can use the helper too. The change is a pure refactor, so the tests themselves are the check: both should pass unchanged.